When a playlist file is found but the loader fails without throwing, the playlist manager returns null and leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then tells receivers the playlist is "still loading", which is misleading. A failed load should be reported as ERROR_LOADING, the same as an unreadable file, so receivers can react correctly. A cancelled load should keep its current behaviour.

Today loadPlaylist only sets a status on the fresh path, where it sets FRESH and calls AudioService.onPlaylistLoaded, or in the exception handlers, such as NOT_FOUND for FileNotFoundException. When loader.hasFailed() is true and nothing is thrown, the status stays at LOADING. The javadoc and the comment at the PLAYLIST_NOT_LOADED broadcast both describe this as intended. Receivers then get LOADING in the STATUS extra, which reads as "not finished yet" rather than "failed". I want a failed loader to set ERROR_LOADING, so a file that opens but cannot be read looks like one that fails with an exception. A cancelled loader should still leave the status alone, because a cancel is not an error and the caller's LOADING reflects that.

The fix is a branch after the fresh-path block that sets ERROR_LOADING when loader.hasFailed() is true. It goes on hasFailed specifically rather than a bare else, so cancellation stays untouched. I also update the javadoc and the broadcast comment so they no longer list LOADING as a possible reason. The sibling managers carry the same flaw and need the same fix. A test should drive each manager with a loader that fails without throwing, then assert that PLAYLIST_NOT_LOADED carries ERROR_LOADING. It should also check that a cancelled load still leaves LOADING.